Tapping a picture-set (图集) item in the news list does not reliably open the gallery. The route builds its intent with no target activity, so nothing definite is launched. Picture sets should open the gallery screen with their title, ID and class ID. The list test should check that the gallery activity itself starts, not just any intent carrying an ID.

In IntentUtil's route, the NewsType.TUJI branch builds a bare Intent() and only fills in the title, ID and classid extras. With no component, the intent names no activity. The card test hides this. It pulls started activities from shadowOf(app) until one has an "ID" extra and passes whatever comes first. So it proves only that some intent with an ID was fired, not that the gallery opened. I want the route to build the intent explicitly with Intent(context, GalleryActivity::class.java). An explicit component avoids depending on any intent-filter or action matching and makes the destination plain. The extras stay as they are.

The test in NewsListCardsJobsTest then uses the shared started(...) helper with GalleryActivity's class name. It asserts that the gallery was the activity started and that its "ID" extra is "1041". This ties the check to the right screen rather than to the first intent that has an ID, which could be a different route.